The member selection screen's response callback no longer builds against the current JSON helper and the list model's API. It should still parse the member list and pre-mark people the user has already picked, so the picker opens with those members selected.

Today the callback parses the response with fromJson on the Gson instance from CommonUtils2.createGson(). When a person's uid equals a SortModel's uid, it marks that model with setChecked. Neither call matches what those types expose now. The sibling callbacks, MemberAdminCallback, MemberNewListCallback and LoginCallback, all switch to calling a method named `a` with the same string-plus-type arguments. The meaning of that name is unclear, but it is clearly the deserialize entry point here. On SortModel the selection flag is now set through setSelected.

I could add a helper in CommonUtils2 to hide the odd name, but the siblings call `a` directly, so I stay consistent with them. The matching loop and its uid equality test stay exactly as they are. A test should feed a response with members, plus a persons list that overlaps some of them. It should check that membersWrapper holds the data and that only the matching SortModels report as selected.